The Baidu ad callbacks in BaiduMobAgent name their parameters `arg0`. That hides what each value is. In `onAdClick` it is the interstitial ad, and in `onAdFailed` it is the failure reason. The callbacks and the log lines that print these values should use names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the anonymous listeners override `onAdClick(InterstitialAd arg0)` and `onAdFailed(String arg0)` for interstitials, and `onAdFailed(String arg0)` for the banner. Each one logs `arg0`. The interstitial click path then records the click in `mADRecord` before forwarding it. The interstitial failure path removes the entry for `adParam.getId()` from `mInterstitialAdMap`. The banner failure calls `adParam.openFail()`. The name `arg0` gives no hint of meaning. I am renaming the parameters to `ad` and `reason`, which match what the log text already describes ("reason = "). This is a pure rename. It does not touch logic or change message text. The overridden method signatures keep the same types, so the SDK interfaces are still satisfied.

The splash-screen `onAdFailed` in WelcomeActivity has the same `arg0` pattern. I am renaming it to `reason` at the same time so the codebase stays consistent. Any other listener implementations may also still use `arg0` and need a look. Nothing here changes behaviour, so no new test is needed. The existing build and any current tests of these callbacks should pass unchanged.